The network task classes each repeat the same few lines to post a JSON body to a server path: build the request URL from the app's request-URL helper, set a UTF-8 string body, and execute. This copy-paste also drags the same Apache HTTP and app imports into every task. Posting JSON to a path should be done one way, shared by all tasks, so that a change to how requests are sent is made in one place.

Today HelpLogListTask fills a JSONObject with measureid, offset and limit. It then builds an HttpPost from FPApp.getInstance().getReqUrl().req(ReqUrl.Path.HelpLogList), sets a StringEntity of the JSON in "utf-8", and calls execute(new HttpJson(post)). ProfileTask, SubmitLeaveTask, LeaveListTask, LeaveAuditTask, GetApplyRedCountTask and ContactListTask carry the same three lines. DoEditLogTask already has a private send(path, json) doing exactly this. I will lift that helper into BaseAsyncTask as a protected send(ReqUrl.Path, JSONObject) rather than leave near-copies spread around. The base class already imports HttpPost and HttpJson and extends AsyncTask<HttpJson, ...>, so it is the natural home. The helper catches and prints its own exceptions, so its callers need no try just for it.

In this file, the call becomes send(ReqUrl.Path.HelpLogList, json). The surrounding try stays, because json.put can still throw. The FPApp, HttpJson, HttpPost and StringEntity imports become unused here, so I drop them. DoEditLogTask must lose its private send, or it would clash with the inherited one. ContactListTask's literal "{}" body becomes new JSONObject(), which should serialise to the same text. A test should check that the request URL and UTF-8 body are unchanged for HelpLogList.